An EntityNode (the "empty" placeholder) in a rule chain swallows every node that follows it. Whatever comes after it never runs. For example, an IfNode's else branch that goes through an empty entity node into an assignment never sets the response, and a chain that starts with an empty node and then assigns a value returns without it. Flow should continue past the placeholder.

Right now EntityNode.outEL always returns ",empty" and ignores nextNode entirely. The comment even says so: the name and the following nodes make no difference. So when the graph is turned into EL, everything downstream of an entity node disappears from the generated expression. That is why an else branch routed through "no" never reaches the "sm" assignment, and why a chain of start, empty, assignment drops the assignment. The fix is to keep emitting the placeholder component "empty" and then append nextNode.outEL(). When there is no next node, the output stays ",empty". When the entity node is the root of a sub-chain, such as the else branch of an IfNode, a bare comma-joined list probably is not a valid single branch. In that case I wrap it as THEN(empty…), the way a ThenNode does it. I pick that over always wrapping so that non-root output matches what the other sequential nodes produce.

The tests need both shapes. One is an IfNode whose elseId points at an empty entity node followed by an assignment; triggering it with n=1 should give size "small". The other is a linear start, empty, assignment chain; triggering it should give after "yes".